Across the TV UI code, every remember-style block checks the value read from the composer slot against a marker called `V.j_2.a`, held in locals typed `V.c_2`. Neither name says what it is. The only hint is nearby comments calling it the "empty" marker. Readers have to trust those comments to see that this is the composer's "nothing stored yet" sentinel. I want these checks to use the standard, self-describing composer empty value, applied the same way everywhere. Creating and reusing remembered values should behave exactly as it does now.

Today each composable in this file follows the same pattern. It calls `$composer.rememberedValue()` and compares the result by reference against `V.j_2.a`. If the inputs changed or the slot matches that marker, it builds a new object and stores it with `updateRememberedValue`. This covers states from `mutableStateOf`, `u.j_2` interaction objects, handlers like `PinDialogDismissHandler` and `BackSwipeHandler`, and the bitmap in `loadAssetBitmap`. Some sites inline the marker and others copy it into a local named `empty` of type `V.c_2`. The logic is sound, but the marker's meaning is unclear from its name. The comments carry all of the explanation: one says "the slot read returns the V.j_2.a marker".

What the code means is Compose's `Composer.Empty`, the value `rememberedValue()` returns for a slot that has never been written. So I will reference `Composer.Empty` directly at every site. The `empty` locals change type from `V.c_2` to `Object`, because `Composer.Empty` is exposed as a plain object and the locals are only used for identity comparison. I also update the comment that names the marker so it matches the code.

I considered folding every site into a shared helper like the Kotlin `rememberValue(composer, factory)`, or into real `remember` calls. Many sites also fold in change flags built from the `$dirty` bits, such as `dismissChanged`, `textChanged`, `indexInputsChanged` and `seekChanged`. A single factory helper would not express those keyed cases without restructuring each block. I would rather keep the control flow identical and only make the marker readable. This touches only the comparison and leaves no chance of changing when values are rebuilt.

The main thing to check is that `Composer.Empty` is the very instance `rememberedValue()` hands back for an unwritten slot. Otherwise every `==` check would fail and each composition would rebuild its state, losing PIN input, focus flags and animation values. I expect `V.j_2.a` and `Composer.Empty` are the same object, but I will confirm that before relying on it. Ordering stays as it is. For example, `ChannelListItem` checks the marker before `composer.changed(channel)`, and the keyed sites evaluate their change flags first. Since only the compared value changes, short-circuiting and `changed` calls stay where they are.

The same pattern appears in many other files: `SliderDefaults`, `NewsTickerScrollContent`, `QualityDialogContent`, `ChannelListContent`, `PinScreenContent`, `ExitConfirmDialog`, `MenuPanelContent`, `ActivationScreenKt`, the channel list classes, and the Kotlin `rememberValue` helper, which uses `===`. They need the same substitution so the codebase uses one spelling. In `MenuPanelContent` the marker is a `final` local, and it can stay final with type `Object`. After the sweep I will search for any remaining `V.j_2.a` or `V.c_2` references and check that each file can reach `Composer`. Once no code refers to `V.j_2.a`, it is worth a look whether that marker is still needed.

A test should pin down remember semantics around the marker. On first composition each block creates its value once. On recomposition with unchanged inputs, the same instance comes back: the same `mutableStateOf` holder and the same interaction object. When a keyed input changes, such as `text` for the trimmed label or `message` for the toast phase, the value is rebuilt. A compose UI test that types PIN digits and forces a recomposition would show that the state survives. That directly covers a failed identity check, which is the main risk here.